The private helper that runs when the dial is off is named drawTimeHands, yet the comment at its call site says minute ticks are drawn in that case. The name misleads anyone reading the renderer. Give the method a name that matches the job its caller describes, with no change in behavior.

In ClockFaceRenderer, when the dial is off the else branch calls drawTimeHands(canvas, time). The comment right above that call says the minute ticks are drawn instead. The method's own documentation only states a precondition: time must hold a colon followed by an integer minute, or parsing throws. Its body begins by checking alternateFaceBitmap, faceCacheSize against DialLayout.getWidth(), and alternateFace. So the name "time hands" conflicts with what the caller says it is for. I am trusting the comment over the name and renaming the method to drawMinuteTicks. The other option, rewording the comment to match the old name, would keep a name that says hands when the caller expects ticks.

This is a pure rename of a private static method. The signature, parameters and body stay exactly as they are. Because the method is private, nothing outside this class can reference it. I do still need to search the class for any other call to drawTimeHands, for example through reflection or in a log string. No test needs to change. The existing rendering behavior should be identical before and after.